When the server cannot be reached, the list of redeem options for a reward keeps sending the request again and again, and the shimmer placeholder never goes away. It should try a few times with a pause between tries, then stop and show the no-data view. Separately, the confirm sheet on the redeem screen should survive a rotation and still show the address the user typed. These two behaviours need tests.

Today the error listener in Reward_list calls loadRewards(type) again at once on any failure unless a VPN is connected. With the server down this loops with no pause and no limit, the shimmer stays up, and noDataLayout never appears. I am giving the listener a small retry helper, LoadRetry. It runs the reload after a pause and refuses once its budget is spent, which the comment puts at three tries. When it refuses, the listener stops and hides the shimmer and shows noDataLayout. The helper is cancelled in onDestroy, so a pending retry does not fire into a closed screen. The request also goes to the shared APP request queue instead of a new queue per call. Frag_ReferList gets the same treatment.

The first test signs in, stops the stub server, opens Reward_list for "Amazon" and waits for nodata to become visible. It polls in 500 ms steps because the retries are spaced out. The second test opens Redeem from the first Amazon row, enters "demo@mail.example" and taps constraintLayout3 to raise the sheet. It then recreates the activity, finds the fragment tagged "BottomSheetTaskOffers" and expects textView76 to read " demo@mail.example", leading space included. The sheet probably has to rebuild from its saved arguments for this to pass, so its constructor and how it gets the address still need a look.